The hot-search page class is named HotNewPageActivity, but it is a fragment. Its own doc comment has to warn readers about this. The name misleads anyone who reads the code that casts to it, binds it, or creates it in the home pager. The click listeners that serve both the add-URL page and the hot-search page also use opaque parameter names like t, t2, view1 and i. I want the class to carry a name that matches what it is, and the listener parameters to say what they hold, with no change in behaviour.

SearchTextClickListener takes an untyped host and an int type. With type 0 it casts the host to AddUrlActivity. With any other value it casts the host to HotNewPageActivity, clears deleteStatus on every entry in viewModel.searchCache, and starts the web page through ActivityIntentBuilder. The class it casts to is a MYBaseFragment despite its name, so the local variable called activity actually holds a fragment. The doc comment inherits the same confusion. Nothing is broken, but every reader has to find out the truth for themselves.

I'm renaming the class to HotNewPageFragment rather than only correcting comments, because the name reaches into the binding as well: FragmentHotNewBinding's mPage and setPage/getPage, and the Impl's setVariable cast. The companion newInstance uses the class name for fragmentFactory.instantiate, so its class references have to follow the rename. HomePageActivity's pager import changes too. The layout XML's variable type probably names the class and needs a look, along with any other casts elsewhere. In the listener I rename t to host and t2 to item, and the ViewPairAction parameters to itemView, view, item and position. This matches NavItemClickListener and NavLongClickListener, which I'm aligning the same way. The local becomes page. Passing the fragment to ActivityIntentBuilder is unchanged in behaviour, since the same object went there before.

The type-0 path and the type mismatch behaviour stay as they are: a wrong host still fails the cast. A test should check that clicking a hot-search item with a HotNewPageFragment host clears deleteStatus on every cached entry and launches with the item's title and url. The home pager's first tab should still instantiate the fragment.